The About screen's activity is written against in-house wrapper types: a base activity, a base preference fragment, and a hand-built back-stack record. Its calls to these are cryptic one-letter methods such as `o(true)`, `j(...)` and `f()`. That makes the screen hard to read and maintain, and it is out of step with the other settings screens, which are moving to the standard AndroidX activity, fragment and action-bar APIs. The About screen should behave exactly as before: an up arrow in the toolbar, and the fragment added only on a fresh start. It should be expressed through the standard, readable AndroidX calls.

The activity extends `BaseActivity`, and its nested `AboutFragment` extends `BasePreferenceFragment`. In `onCreate` it turns on the home-as-up affordance through `getSupportActionBar().o(true)`. When `savedInstanceState` is null, it builds a `BackStackRecord` directly from the fragment manager, calls `j(R.id.about_fragment, aboutFragment)` and then `f()`. From context these read as replace and commit, but the names carry no meaning. The sibling activities (cloud status, cloud config, folder selector) are being moved onto `AppCompatActivity`, `FragmentTransaction` from `beginTransaction()`, and the named `ActionBar` methods, so this screen should follow the same pattern.

I switch the activity to extend `AppCompatActivity`. I call `setDisplayHomeAsUpEnabled(true)` in place of `o(true)`, and I obtain the transaction from `fragmentManager.beginTransaction()`, then call `replace` and `commit`. I do this rather than keep constructing a record by hand, because `beginTransaction()` is the supported entry point. The fragment's base becomes `BaseSettingsFragment`, the same base the other settings fragments now use, so `BasePreferenceFragment` goes away here. The imports change to match: the androidx `FragmentManager` and `FragmentTransaction` replace the unnamed wrappers. The null check on the action bar and the `savedInstanceState == null` guard stay as they are. After recreation the restored fragment is still reused rather than duplicated.

I still need to check that `BaseSettingsFragment` offers whatever `AboutFragment` overrides from its old base, and that nothing else in the activity relied on `BaseActivity` behaviour, such as up-navigation handling. A test should confirm three things: a fresh launch shows exactly one `AboutFragment` in `R.id.about_fragment`, a configuration change does not add a second one, and the up indicator is enabled.